The use-case factories for the dynamic components module, including the one that builds FetchListingComponentUseCase, depend on a homegrown provider type and a homegrown preconditions helper. Those don't match what the rest of the dependency graph expects. The same pattern shows up in the edito, send-data, rewards and article factories. These factories should use the standard injection provider interface and the Dagger preconditions utility, so they plug into the component like any other binding. Until they are consistent, the module can't be wired cleanly, and every factory carries a dependency on types that nothing else in the graph uses.

This factory implements `ValueProvider` from a `providers` package. It keeps two raw `ValueProvider` fields, one for preferences and one for the dynamic components repository, plus the `DynamicComponentsUseCasesModule`. The only way in is the static `create`, which takes module, preferences and repository in that order and passes them to the private constructor. It also imports `Preconditions` from a `checks` package. The Javadoc warns callers that preferences must come before the repository because both arrive as the untyped `ValueProvider`.

The need comes from consistency. The rest of the graph expects `javax.inject.Provider`, and the null checks belong to `dagger.internal.Preconditions`. A wrapper or adapter around `ValueProvider` would leave the odd type in place and add an indirection to every `get()`. The simpler fix is to switch the import, the implemented interface, both field types and both parameter lists to `Provider`. I keep them raw, as they are now, and I don't introduce generics. Generics would make the argument-order warning obsolete, but they would change the factory's surface beyond this rename. So I update the Javadoc to say the untyped `Provider`, and the warning stays true.

The edge case is the one the comment names. Preferences and repository are interchangeable at compile time, so a swapped call to `create` still compiles. It only fails later, probably with a ClassCastException at the casts in `get()`. Nothing about that changes here, and the argument order must stay exactly module, preferences, repository. The same edit applies to the edito, send-data, slot-machine and article factories. In the article factory the old import path is `provider.ValueProvider`, not `providers`, so a blanket search needs to catch both spellings. Any `@Override` comment that names the old interface should be updated too. The component code that calls these `create` methods still needs a look, to confirm it passes `Provider` instances.

A test should build this factory through `create` with stub providers for `AppPreferences` and `DynamicComponentsRepository`. It should check that `get()` returns a `FetchListingComponentUseCase` and that the factory is assignable to `javax.inject.Provider`. It should also show that passing the two providers in swapped order fails at `get()` rather than at construction, so the documented ordering risk stays visible.